Text styling that falls back to the theme has no shared way to get at the theme's major or minor font. Callers need that font node, including its a:latin typeface, from a shape's theme. When the shape has no theme, or the theme does not define the font, they should get nothing back rather than an error.

The shared base class ChartPartConverter has helpers such as readShading, but none that reaches into a theme. A shape context can give me its theme through getTemplate(), which returns an XmlDeclaration. Its standaloneAttr is the root element. The fonts sit under themeElements, then fontScheme, then either majorFont or minorFont. I'll add a public static helper that takes the kind ("major" or "minor") and the ShapeElement and returns the font element. The caller then reads the a:latin typeface from that element itself. Building the child name as kind + "Font" keeps it to one method instead of two. I use the root's own prefix as the namespace so the lookup matches however the theme prefixes its a: elements.

The edge cases are these. There may be no theme, no root, or a missing themeElements or fontScheme, and each one has to return null. The namespace buffer from prefix() and the theme reference both have to be released on every path. I release the theme even though the returned node belongs to its tree, so I should check that callers don't outlive it. A test should use a theme that has both fonts and one that has neither, and should cover a context with no theme at all.